Across the app, the Kollect confirmation dialogs are created with the bare number 2 as their style argument. Anyone reading these calls cannot tell which dialog style is meant. The calls should name the intended framework style so the code is clear and consistent.

In GoogleIAPFragmentV5, the dialog for an unlogged Google account is built with KollectDialogFragment.newInstance(2, R.style.KollectDialog). The same literal 2 appears in the reader activities, PlayerManager, BookLogic and probably more places. It is almost certainly passed on to DialogFragment.setStyle, where 2 is the value of DialogFragment.STYLE_NO_FRAME. I still need to check newInstance to confirm it forwards the value unchanged. Behaviour should not change, because the constant and the literal are equal.

I'll use the androidx DialogFragment constant and add its import where it is missing. I prefer this to a private constant on KollectDialogFragment because callers then see the real framework name. I'll replace every call site, not just this one, so no bare 2 is left. No behaviour test is needed. Building is enough, and a quick visual check that the dialog still shows without a frame.